The code calls Kotlin's `Intrinsics` helpers through short names like `o`, `p`, `S` and `g`. Nobody can tell from these names what each call checks. Calls should use the readable runtime names, so a reader can see which null-parameter, null-expression or uninitialized-property check happens. The behaviour and messages should stay the same across the view and activity classes that use these calls.

In `CallBasicInfoView`, the `openProfile` helper, the avatar loading in the peer branch and the constructor all guard values with `Intrinsics.o` and `Intrinsics.p`. Each call passes a label string such as "context", "binding.avatar" or the inflate expression. From the way they are used, `p` probably checks a non-null parameter on entry, and `o` probably checks a non-null expression result such as the inflated binding. The single-letter names give no clue, so a reader has to guess. I will rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I will keep the arguments and the label strings exactly as they are, because those strings end up in the exception messages. I keep the call order too. In the constructor, the parameter check still comes before `super` and the binding assignment.

The same problem shows up in other classes. `S` guards lateinit-style fields like `binding` and `viewModel` and becomes `throwUninitializedPropertyAccessException`. `g` compares values in `equals` and becomes `areEqual`. At least one file imports `kotlin.Intrinsics` and needs to import `kotlin.jvm.internal.Intrinsics` instead. I still need to check which import this file uses. Renaming every call site one at a time is better than adding a local wrapper around the short names, because a wrapper would keep the unclear names alive. A compile of the whole project is the main check. A test could also pass a null context to the constructor and confirm that a NullPointerException-type error names "context".